Test classes reach into each other for screen helpers: billing and games tests borrow draw and tap from MenuTest or OliversBarGameTest, and the screenshot code keeps its own rendering. These helpers belong in one shared test harness, so tests stop depending on each other.

Right now MenuTest and OliversBarGameTest each define a static draw, which measures and lays the view out at 640×480 and renders it into a bitmap, and a static tap, which sends ACTION_DOWN and ACTION_UP at a point. BillingTest calls MenuTest.draw and then MenuTest.tap, and GamesTest calls the OliversBarGameTest pair. ProgramStart.shot lays the view out and draws it inline, with no measure step. Each copy can drift from the others, and a test class becomes a utility library for its neighbours. I am moving draw and tap into AppHarness, which every test already uses for login, click and waitFor. Keeping them in one of the test classes would leave the cross-dependency in place.

BillingTest draws before it taps, probably only so the view gets laid out before the touch. I want the shared tap to make that warm-up draw unnecessary, and I still need to confirm that a tap on a view that was never laid out reaches the "Buy credits" area at (50, 390). The duplicates in MenuTest and OliversBarGameTest go away, along with MenuTest's MotionEvent import and OliversBarGameTest's MotionEvent, Canvas and View imports, and every caller switches to the harness. The existing billing, menu and games tests are the check: they must still pass, and they should also pass when no draw happens before a tap.